Looking up patient info in the add-patient screen delivers its result to the view on a background io thread, and the request keeps running after the view goes away. The result should reach the view on the main thread, and the request should end when the view's lifecycle ends.

Right now `queryPatientInfo` subscribes `mModel.queryAddPatientInfo(name, gender)` on `Schedulers.io()` and nothing more. The doc comment already admits that `onNext` runs on an io thread and calls into `mRootView` from there. It also admits the request is not tied to the view's lifecycle. Touching UI off the main thread is a bug. An unbound request can outlive the screen, which is why `onNext` has to guard with `mRootView != null`.

I'll add `observeOn(AndroidSchedulers.mainThread())` and compose `RxLifecycleUtils.bindToLifecycle(mRootView)` before subscribing. Other chains in the presenter probably already use these. I'll keep the existing `ErrorHandleSubscriber` and the null check as they are. There are still no loading show/hide hooks, so the comment should say that and drop the threading caveat. A test should check that `onNext` reaches the view on the main thread and that nothing is delivered after the view is destroyed.